On the pad in landscape, the signed-in home screen is checked only for readable text. Nothing checks where the tab bar sits or whether the tab titles fit. The pad layout is meant to put the tabs in a narrow rail along the window's left edge, 69dp wide. The lesson popup works out its position from that rail, so if the rail moves or changes width, the popup can land partly off-screen or cut off its words. I want the pad layout tests to fail when the rail is not at the left at that width, or when any tab title does not fit inside it.

The pad test runs under Robolectric with sw800dp-w1280dp-h800dp-land qualifiers and the RealTabHost shadows. It signs in and waits for main_course_tab_search. Its only assertion is that ShownTexts.faults on the decor view is empty. That catches clipped or hidden text, but a rail that has moved to the right, or grown wider than the 69dp the lesson popup assumes, could still pass as long as every text is readable.

My plan is a private helper, railAtTheLeft, that the signed-in home-tab test calls after readable(). It looks up "tab_host" through the driver and checks that its on-screen x is 0. It checks that the width equals TitleBarUtils.dp2px(context, 69), which matches the density arithmetic the app itself uses better than converting by hand in the test. Then it goes through the TabWidget under android.R.id.tabs. It asserts the widget has at least one tab, so an empty rail cannot pass trivially. For each tab it takes the R.id.title TextView and asserts two things. First, the paint's measured text width is no more than the view width minus the total left and right padding. Second, the title's on-screen x span lies within the rail's x span. The measure check matters because a title can wrap or ellipsize and still be reported as readable. Comparing against the content width, rather than the full width, avoids a false pass when padding eats the room.

I am not adding this to the visitor tests. Those are about the three tabs' text, and the home tab after sign-in is enough to pin the rail geometry. It probably does not differ by sign-in state, though that is worth a look. The class comment should also say that the rail sits at the left.

The popup side belongs with it. In the study screens test I keep the popup view found via CodeLessonPopupWindow and take its first child as the card. I then assert that the card's on-screen x span lies between 0 and the decor view's width. On the pad the popup sits to the right of the lesson's dot, measured from the rail, so these two checks together fix both the rail's geometry and the result that depends on it.